Two ticket bugs need fixing. First, when a line carries a fixed ("F") tax, any tax listed after it is never merged into the ticket's tax totals, so tickets under-report tax. Second, un-marking a dish group as served does a plain text delete, so it also corrupts other served group ids that contain that id as a substring. Both should behave correctly.

In the tax merge loop, when imp.getTipoImpuesto() equals "F" the code adds baseCalculo to the base and the fixed amount from getImpuestoLINEAL() to the quota of impuestoFinal, and then breaks. The break ends the loop for that line, so any tax that comes after the fixed one is silently dropped. My fix is to remove the break so the loop carries on after the fixed tax. I still need to check what follows in the loop body, though. It looks like the logic after that block (the rounding for the several-taxes case) would now also run for fixed taxes. I have to confirm that the fixed-tax path does not fall through into percentage handling and get counted twice. A test should put a line with a fixed tax followed by a percentage tax and check that both appear with the right base and quota.

removeDishGroupServed uses String.replace on the "|"-separated SDISH value. Removing "12" therefore also eats part of "112" or "123". I'll split on the pipe instead, and rebuild from only the entries that are not exactly equal to the id. The existing cleanup of "||" and edge pipes still tidies up the leading separator. Tests: remove "12" from "112|12|123" and expect "112|123". Also cover the first entry, the last entry, and the only entry.